When a picture is cropped in the tailor screen, the saved result can come out misaligned or with the wrong size. Today the crop frame follows how the picture is laid out on screen, not the picture's own pixels. The crop, and the crop ratio chosen from the list, should frame exactly the pixels the user sees and save exactly those pixels.

Right now TailorDataLoader sets the picture into imageView and then gives cropImageView the rect from imageView.getBitmapRect(), with a ratio of -1. That rect is in view coordinates. TailorConfirmTask later maps the crop back to pixels using a snapshot of that rect and per-axis scale factors. AdapterItemClickListener passes getBitmapRect() again whenever a ratio is tapped. All of this relies on the image view having been laid out when it is read. If it is read too early, or layout changes later, the crop no longer lines up with the picture. That timing fragility is probably the cause.

I'll give the crop view the bitmap's width and height instead and let it own the mapping. Its crop rect is then in picture pixels, so the confirm task can cut the bitmap directly with no scale step. The ratio tap only needs setRatio. Mosaic and graffiti have the same getBitmapRect() dependency and move to setImageSize too, drawing their layer at 0,0. A test should check that a full-frame crop returns the whole picture at its own size, and that a chosen ratio gives a rect in pixel bounds.